The chat lists page their data through two different scroll-listener classes, each with its own way of saying whether more pages exist or a load is running. The chatroom list adapter still depends on the older one. Paging and the loading footer should work the same way in every list, driven by the one shared EndlessScrollListener.

In the chatroom list adapter, the constructor takes a LoadMoreScrollListener. LoadingViewHolder.bind shows the progress bar when canLoadMore() returns true and hides it otherwise. The fragments that own these lists are moving to EndlessScrollListener, where "more pages" and "loading" are plain properties. The adapter receives its listener from the fragment that creates it, so its parameter type has to match what that fragment now builds. I could keep a wrapper that bridges the two classes, but that keeps both APIs alive. I would rather switch the adapter to EndlessScrollListener and have the footer read its more-pages flag directly.

The footer check has to mean the same thing as before. A flag that fragments now set from hasEnoughItems checks, or force to false on an initial-load error where ChatFragment used to set isEndReached, should hide the spinner once paging stops. A test should pin that down: the footer shows while more pages are expected, and it is hidden after a short page and after an INIT error. Any other remaining uses of the old listener still need a look, including the isLoading() call in GroupInfoMemberListFragment, before the old class can probably go.